The suspend function that fetches the AI accompany role list no longer fits the rest of the network layer. It builds its request through a dedicated request class for this endpoint and reads the response's role list in a way the response type probably no longer supports. The fetch should send the same request, under the "GetAiAccompanyRole" command with the optional role id, and read the roles through the response's getter. Callers of role time queries and uploads need a working list with converted voice prompts.

Today fetchAiAccompanyRoleList builds its request by constructing GetAiAccompanyRole(roleId). It then picks the RPC URL from the current global environment and mode. Once a response arrives, it maps resp.roleList into AIAccompanyRole objects. For each role it converts the raw voicePromptsRow JSON, key by key, into lists of VoicePrompts, and a key that cannot be parsed maps to null. The request class appears to be the weak point. The tree names no server command for this call, so I don't want to rely on a dedicated type, which is probably unavailable now. I also need to read the role list through getRoleList() rather than a property.

The network layer has the generic BaseOPIPostRequestBuilder, so I'll import it and use it. I'll set the command to "GetAiAccompanyRole" and put the role id under "role_id". That keeps the same request name, drops the per-endpoint class, and leaves the URL selection, response handling and voice-prompt conversion alone. I'll add a comment saying the command is sent under its own name. Writing a new request subclass would only restore the thing I'm removing. One edge case is that roleId is nullable. I still need to check how setKV treats a null value: whether it omits the key or sends an explicit null. This matters because "no role id" presumably means the whole list.

Only the imports, the request construction and the response accessor change in this file. AIAccompanyRole now carries voicePromptsRow and a transient voicePrompts map, which matches what the mapping code reads. A test should pin down four things. The built request carries the command "GetAiAccompanyRole". The "role_id" key holds the given id, and the null case behaves as intended. Roles from getRoleList() come through with their ids. A voice-prompt key holding unparseable data yields null for that key without dropping the other roles.